The hand-encoding loop in LandlordGame wraps each byte store in a doubled (byte)(byte) cast. It works, but it is noisy and hard to read. Strip the redundant casts so the card-packing logic reads plainly, without changing the bytes it produces.

This loop walks bits 54 down to 0 of hands[0] and packs each set card into handBytes[slot]. Bit 52 ORs in 0x74 and bit 53 ORs in 0x7d. Every other bit ORs in the suit (i & 3) and then the rank shifted left by 3. Each of these stores is written as (byte)((byte)(...)). The inner cast applies to a value that the outer cast narrows again anyway, so it does nothing. I drop the inner cast and keep a single (byte) narrowing wherever an int expression is assigned into the byte array, including the compound |= line.

The tricky part is precedence. In handBytes[slot] | i & 3, the & binds tighter than |, so removing a cast must not add or move parentheses around that expression. The masked values all fit in a byte, and one narrowing truncates exactly as two did. A test should check that handBytes for a given hands[0] stays byte-for-byte the same, covering both jokers and an ordinary card.